The shared two-argument lambda class in the wine UI saves and reads text and UI state through a set of project-local types: its own saver scope, annotated text, decoration, indent, shift, transform, link and wrapped-value classes, plus generic holders for sheet state and the latest job. These do not match the types Compose itself passes to savers and the sheet, so saved text state does not round-trip through Compose's savers. Please make every saving and reading branch work directly on Compose's own types. Keep every branch's meaning and saved order, so existing restorers still read the values correctly.

DialogTextFactory is one Function2 whose kind field picks the body, and any kind it does not list falls to a default branch that saves a list of annotation ranges. Several branches act as saver bodies. They cast the first argument to a local SaveScope and the second to local types such as AnnotatedText, IndentSpec, TextTransform, TextLink, DecorationMask, ShiftAmount and WrappedValue, then call TextSavers.save with local saver constants. Branch 16 reads a ReferenceHolder's current reference. Branch 18 reads a SaveableHolder's state. When Compose calls these with its real SaverScope and its real AnnotatedString, TextIndent and similar values, the casts fail with ClassCastException. That is the root of the problem. The local wrappers sit alongside the framework types without fitting in.

The fix is to cast to the Compose classes and to use Compose's own saver helpers in SaversKt: getAnnotationRangeListSaver, getAnnotationRangeSaver, getTextUnitSaver and getTextLinkStylesSaver. Field reads become getters: getText and getAnnotations, getMask, getScaleX and getSkewX, getFirstLine and getRestLine, getUrl and getStyles, getValue on StringAnnotation, and getMultiplier on BaselineShift. I could keep the local types and add conversion code at each call site. That would leave two parallel models of the same data, and every new saver would need another adapter. Using the framework types directly is simpler, and it also retires TextSavers.

The order of saved entries has to stay as it is, because restorers read by position. Annotated text is saved as [text, saved annotations]. The transform is saved as [scaleX, skewX]. The indent is saved as [firstLine, restLine], and both go through the same saver. The URL link is saved as [url, saved styles]. The default branch still sizes its ArrayList to the input and saves one entry per range in order, so an empty list still gives an empty list. Branch 19's unbox and rebox behaviour is not touched. The indent branch no longer builds ComposeInput objects. It passes the packed long from getFirstLine and getRestLine, boxed, to the TextUnit saver. I need to confirm that this saver accepts a boxed value in that form.

Branch 16 needs a real home for the "latest job" reference. I'll add a small holder in app.work with an AtomicReference named current. SuspendTask hands the job it replaces to the new job and publishes the new job there. Branch 16 keeps reading only the second argument, so the first may be anything, as before. Branch 18 now reads SheetState.getCurrentValue directly instead of going through a holder's state.

Other code changes along with this. Every place that built or passed the old local types has to move to the Compose types. SuspendTask has to write into the new job holder. The local wrapper classes and TextSavers should probably be deleted once nothing else references them, which I still need to check across the project. The class comment should describe the default branch as the annotation range list saver, without naming the old AnnotationRange type.

Tests should call each saver branch with a real SaverScope and real Compose values, check the element order of the returned lists, and restore them with the matching Compose restorer to confirm the round trip. I also want to cover an empty range list, a null in branch 19 throwing NullPointerException, a mismatched argument type throwing ClassCastException, and branches 16 and 18 returning the job currently held and the sheet's current value.